The protocol layer's request abstraction and packet accessors are being renamed across the IM core: requests become commands, packet ids and payloads get new accessor names, and the received-message bean moves to a new package. ReceiveMessageHandler still uses the old names. It must follow the rename so the module compiles, with its behaviour unchanged.

Today ReceiveMessageHandler imports ReceivedMessage from the protocol.message package and Request from protocol.request. It reports its id through packet.getRequestId() and reads the payload with packet.getData(), which it decodes as UTF-8 and logs. The CommandHandler interface now declares handle with a Command parameter instead of a Request. Packet exposes getId() and getBody(), and ReceivedMessage lives under protocol.json. So this handler no longer satisfies the interface and refers to names that are going away. The sibling handlers (handshake, message reply, auth) are being updated the same way.

The fix is purely mechanical. I switch both imports, change the handle signature to take a Command, and call getId() and getBody(). I keep the parameter name request so that the body of the method stays the same. I am not adding adapter shims for the old names, because every caller is moving together. Nothing about decoding or dispatch should change. A test should check that a packet's body is still decoded and handled as before, and that getCommandId returns the packet id.